On a 360 dp phone, with text drawn by the device's real fonts, parts of the asset pages do not fit. The valuation table's amounts and P/L can be clipped, and their smaller units can shrink until they are unreadable. On the management status help screen, the cards' titles are cut, or drawn smaller than their neighbours. Tab titles are also cut to a fixed width. Every figure and title on these pages should show whole and at a readable size on a small phone. The tests should check this with real font measurement.

The asset overview tests check too little today. `assetValuationShowsEachProductType` runs at the default size and compares each digit-bearing label's width with `Layout.getDesiredWidth`. It does not run on a 360 dp phone or with native graphics, so text is not measured the way a device measures it. `managementStatusShowsProfitLossFromThePickedMonth` does run at w360dp, but also without native graphics. Its help section checks only the amount labels against their unit. It never asks whether the cards' titles fit.

For the valuation test, I want the 360 dp qualifier and `GraphicsMode.Mode.NATIVE`, so the widths come from real glyphs. Fitting alone is not enough, though. The table's units are drawn smaller, probably through a `RelativeSizeSpan`. A fix that keeps shrinking the span until the text fits would pass a width check and still be unreadable. So I compute each label's smallest rendered size: the `textSize` times the smallest `sizeChange` among its `RelativeSizeSpan`s, or times 1 when the text is not `Spanned` or has no span. I require that size to be at least 9 px. I also require `AppLauncher.showsWhole` instead of the bare width comparison, since that helper probably also catches ellipsis and wrapping, which the width check misses. The check stays inside `idleUntil` because the rows fill in once the server answers.

The management status test has a navigation problem. The tab widths are about to change: `TabWidthCache.measureTabs` will give each tab at least 88 dp, and more when the bold title plus the badge room and side gaps needs it. With wider tabs, the management status title falls past the strip's end on this phone, so opening the page by tapping its title no longer works. The user would swipe instead. So I open the valuation page, take its fragment's `parentFragment` as the pager host, and let `StockScreens.page` bring up `AssetManagementStatusFragment`. This is also what the foreign stock detail test does with its sub-pages. I prefer that to widening the test screen, which would hide the very layout I want to test.

In the help section I look up three card titles by their string resources. The first is the value change. The second is deposits and withdrawals joined by a space to receipt and delivery; this lookup assumes the card composes that title with a single space, and I need to confirm that in the layout. The third is interest and distributions. All three must fit their desired width and be at least 9 px. The transfers title must be no smaller than the change title beside it. The distributions title must also pass `showsWhole`, since it is the one most likely to wrap.

The other pieces move in step. The market ranking test gains the same 360 dp and native-graphics treatment, the foreign stock detail test, already at 360 dp, gains native graphics, and the holdings test checks the collateral gauge's ends. The layouts themselves need fixing wherever these checks fail; those edits are in resources I still have to go through. The tab width change in `TabWidthCache` is the part that forces the navigation rework here.

The tests pin down three things. Every amount shows whole with no unit below 9 px, on a 360 dp screen with real fonts. The help cards' titles fit, are readable, and are evenly sized. The management status page is still reachable by swiping once its tab sits off-screen.